The level popups, both the level update dialog and the level change dialog, speak their text as soon as they open, whatever the device volume. Users with the volume muted or very low get no useful audio cue. The popup speech should respect the volume check the rest of the app uses.

Today LevelUpdateDialog calls TtsController.speakText with the application context and mPopPanel.speechText as soon as the view is set up. The close button then stops speech, runs the caller's callback and dismisses, in that order. LevelChangeDialog does the same. Neither dialog looks at the volume, so speech fires blindly. I want both to go through TtsController.speakWithVolumeCheck, which probably handles the low-volume case in one place. That keeps the check out of each dialog, so I don't copy volume logic into every popup. The close-button order of stop, callback, dismiss stays as it is.

The fragmentArgs import also has to change. The helper under app.fragment.args is now exposed as argument. Aliasing it back to fragmentArgs keeps the existing delegate uses in this class untouched. Other users of that helper probably need the same fix, which I still need to check. A test should confirm that opening either dialog calls the volume-checked speech path, and that closing still stops speech before the callback runs.